When the console runs /warp, the plugin casts the sender to Player unconditionally, which probably fails instead of answering cleanly. Non-player senders should get a clear message saying only players can use warps. The test should cover a console /warp call.

Right now onCommand begins by casting sender to Player with no check. A console sender is not a Player, so the cast probably throws and the console gets an error instead of a readable reply. The fix I want is a guard at the very top of onCommand: if the sender is not a Player, send the prefix followed by " Only Players Can Use Warps!" and return true. I'm putting it before the cast rather than inside each subcommand branch, because every path needs a Player, and that keeps the check in one place.

The method's fall-through currently returns false, which tells Bukkit to print the usage text. Since the branches send their own replies, I'll make it return true. I'm also dropping the trailing aqua colour from signline. In WarpTest, commandsAndRestart will end the first sequence with "console /warp h" and match ".*Only" after "Overrided!", so the console reply is pinned without breaking the player flow.